In RotateGestureListener, the method that votes on gesture intent is named as if it detects rotation, but a true result actually switches the map into tilt. The name misleads readers. The code needs a comment admitting "despite the name" just to be understood. Rename it so the code reads correctly.

Today `isRotationIntent()` sets `locked = true` before doing any check, so the vote runs only once until the next DOWN. Then it does what its Chinese comment calls a slope check. In the touch handler, once five points have been gathered and nothing is locked, the result goes into a local named `isRotateGesture`. A true value calls `switchToTilt(event)`, and a false one leaves rotate in place. The name says the opposite of what a true result means, which is why the comment says "Despite the name". I don't want to invert the return value to match the old name, because that would change behaviour and risk getting the slope logic backwards. Renaming the method and the local to the tilt wording keeps the logic exactly as it is.

The method is `public final`, so I still need to search the project for other callers before renaming. My guess is that there are none. The comment loses its "Despite the name" caveat, while the note that rotate stays until the next DOWN remains. A test should pin down that a true vote still triggers tilt, a false vote keeps rotate, and the vote fires only once per DOWN.